The Kraken exchange parses its API responses with an unclear helper, `g5.n_2`, called through a cryptic `b(Class, payload)` method. Other exchanges use different converters. Markets and tickers should be parsed with standard Gson, the same way across exchanges, so the code is readable and maintainable.

Today `getMarkets` and `getTicker` in `KrakenExchange` build a `new n_2()` and call `b(MarketsResponse.class, payload)` or `b(TickerResponse.class, payload)`. What `n_2` does beyond JSON-to-object binding is unclear, and the name tells a reader nothing. Binance goes through a `JsonConverter` that takes the same class-first argument order. I am moving these call sites to `com.google.gson.Gson` and its `fromJson(payload, Class)`. Note the argument order flips: payload first, type second. Getting that wrong would not compile, so it is easy to catch. I am not writing a shared wrapper. Plain Gson is well known, and a wrapper would only bring back an unclear indirection. I keep the explicit casts even though they are now redundant, to keep the change minimal.

The post-parse logic stays as it is, including the rule that a non-empty `error` list fails the ticker while a null or empty list passes. Huobi, Bitso, CoinEx, Binance, KuCoin and Bitglobal need the same swap. The Gson dependency probably has to be declared in the build. A test should feed sample Kraken market and ticker payloads and check that fields bind as before, including a payload with a non-empty `error` list.